DeliveryActivity, the host activity for our fragment screens, cannot be read or safely maintained today. It calls the fragment manager, fragment and logger through short names like d(), a(), b() and e(), whose meaning is unclear. It also overrides framework lifecycle methods and exposes its subclass hooks as public. I want it written against the standard AppCompat, support fragment and Timber APIs. The framework callbacks should keep their normal visibility, and the hooks should be visible to subclasses only. Behaviour must stay the same: fresh start, recreation, the missing-fragment path and the routing of results.

Today the activity does its real work through calls I can only read by their position. In onCreate, on a fresh start, it takes d(), opens something with a(), puts the created fragment into R.id.main_fragment under the tag "mainFragment", finishes with b(), then calls d().b() again. On recreation it looks the fragment up by that tag through d().a(...). createMainFragment hands the intent extras to the fragment with e(...). onActivityResult loops over d().d(). The comments around these calls say what they mean: the fragment is restored under "mainFragment", and "all intent extras become the fragment's arguments". So each call maps to a named API. The fragment manager becomes getSupportFragmentManager(). The transaction becomes beginTransaction().replace(...).commit(), followed by executePendingTransactions(). The lookup becomes findFragmentByTag, the arguments call becomes setArguments, and the loop runs over getFragments(). The logging call on the null-fragment path becomes Timber.d.

I choose replace over add on purpose. On a fresh start the container is empty, so the two behave the same. replace also cannot stack a second fragment if this path ever runs with something already there. Running executePendingTransactions right after commit matters. It attaches currentFragment before onCreate returns, so later code in the activity can rely on it.

On visibility, onCreate, onDestroy and onActivityResult are declared protected by the framework, so I declare them protected here too. initBeforeCreate, createMainFragment and getFragmentName are extension points for subclasses, so protected fits them. Subclasses may still override them as public, because widening is allowed. Any caller outside the class hierarchy and outside the package would break, though, and I still need to check for such callers. BaseFragment needs the same treatment in the same pass. Its createPresenter and setUpViews become protected. ReviewOrderFragment already overrides setUpViews as protected, which cannot compile against a public abstract declaration. Its lifecycle methods also need their standard names, onCreate and onCreateView, so the framework actually calls them. BaseFragment's use of the status resolution call and the static constructor calls on its subjects and observables also needs a look.

Edge cases stay as they are. getFragmentName still throws when the intent has no extras, as its comment warns. A null fragment name still calls finish(). The result routing still calls super first, then shifts the code right by 12 and gives the result to every BaseFragment. The fragment list may contain null entries, but the instanceof check already skips them.

Tests should cover four paths. A fresh launch with a "fragment_name" extra leaves a fragment findable under "mainFragment", with the intent extras as its arguments. Recreation reattaches that same tagged fragment and does not create another. A launch without a fragment name ends in finish(). A result with requestCode 0x5000 reaches each BaseFragment's onActivityResult as request code 5.